Fetching the files of a submit event only works when the vpath names a workarea. A submit record names the staging area that was submitted to, so looking up its entries by that path fails. Entries should be retrievable with either the workarea or the staging area path.

Right now getSubmitRecordEntries locates the vpath with locateObjectWithType and the fixed type code 8448. That code is probably the workarea type, so the call refuses any other kind of object. A caller holding a submit record only has the staging area's vpath, and the lookup fails before any entries are iterated. The fix is to locate the path with plain locateObject and let the server judge whether the event belongs to it. I don't want to add a second typed attempt for the staging-area code, because that would hard-code another number and run two lookups. The doc comment has to change to say the path may be the workarea submitted from or the staging area submitted to.

The parameter is still called workareaVPath. Renaming it can wait, though I should check callers in the file service. Without the type guard, a vpath naming some other kind of object now reaches the iteration. I need to confirm how the server reports that. Tests should fetch entries by workarea and by staging area for the same event, comparing vpaths, and also pass an unrelated path.